The REST root under /rfws/ currently answers every request without a sign-in, so REST calls run with no user at all. Even when the program calls its own REST root on behalf of someone who is signed in, the user is lost on the way. Wanted: a REST call runs as the signed-in user of its session, or, for the program's own calls, as the user who made them; any other call is refused with the same answer a failed sign-in gives. Work done through the REST root should always belong to a known user.

Today WsFactory builds every RestfulWs from the shared client and a root URL, with no trace of who is calling. This holds both in createWS and in the general method that takes a base URL, query parameters, headers and a body. On the receiving side, LoginFilter lists "/rfws/" among OPEN_PATHS, so any request under the REST root goes down the chain with a null user. The existing SignInTest even asserts that the REST root answers without one.

I can't just drop "/rfws/" from the open paths. The program's own calls go out over HTTP on a fresh request without the browser's session, so they would be redirected to the login page. The user lives in CawContext on the calling thread, and that is what has to travel. So when CawContext.getUser() is set, the call names the user in a header. The UserDto goes in as Base64 of its JSON, since header values should stay ASCII and names may not be. With it goes a second header holding a random value that WsFactory makes once when the class loads and never exposes. LoginFilter only accepts a named user when that value matches, and it asks WsFactory.getCaller for the result. Forwarding the session cookie instead would fail for threads with no session, and CawContext is the real source of the user in any case.

For the general method, I add the user headers only when the base equals getRoot(), so they never go to another address. If the thread has no user, nothing is added and the call will be refused. That is intended, and any background code that calls the root without a user still needs a look. getCaller returns null for a missing user header or a non-matching key. Because the value is made per start, a root that points at a different running instance will refuse these calls, which is probably acceptable.

LoginFilter needs a path check that joins the servlet path and the path info and tests for the REST root. For REST requests with no session user, it tries the headers and otherwise refuses. Non-REST requests keep the redirect. The refusal should look like the REST root's own error answer: status 401, a JSON list holding one CheckMsg made with CawError.FAILED and "Wrong user code or password", and error_id and error_info headers. The class comments on both sides need rewriting. Outside clients of /rfws/ now have to sign in at the login page first, which is a behaviour change worth telling their owners about.

The test should start a small local HttpServer as the root and point ROOT_SETTING at it. It then signs in, makes a call through createWS, and keeps the headers that arrive. Replaying those headers through LoginFilter should chain the signed-in user. A REST request with no headers, or with a wrong key, should be refused with 401 and never chained. A session user should still pass. The old assertions that expected the REST root to be open need adjusting to the new counts.